The party socket client reads the three timestamps of a `party_pong` message by hand, pulling each field out of the JSON tree. I want the pong decoded as a typed message instead. Missing or null timestamps must still come through as 0. The clock sync that relies on these values must keep working.

Today the `party_pong` branch reads `clientSendMs`, `serverRecvAtMs` and `serverSentAtMs` one at a time from `root`. For each it filters out `JsonNull`, calls `asLong` and falls back to 0L. It then posts the three values to `onPong` on `mainHandler`. This works, but it is three hand-rolled lookups in a row. It also keeps the pong's wire format in this branch rather than in a model. I would rather let `gson` map `root` onto a `PartyPongMessage` whose fields default to 0. Then the callback reads `pong.clientSendMs` and the other two, and the "missing or null means 0" rule lives in one type.

Several things need a look first. `PartyPongMessage` must declare these fields as longs with a 0 default. Gson must leave that default in place for absent or null keys, so the old fallback holds. The old code tolerated a null `root` through `?.`, and `fromJson` on a null element would give back null. So I should confirm `root` is always non-null by the time the `type` is matched. A test should send a pong with all three values and one with fields missing or null. It should check that `onPong` receives the given numbers, or 0 for the missing and null ones.